When the address lookup gets a reply that isn't "host:port" (empty, no colon, a bad port, or no length given), the refresh throws an unchecked error instead of falling back to the retry action the way a failed request does. It also never closes the HTTP connection or its input stream. Any bad reply should lead to the retry path, and the connection should always be released.

Right now refreshIpAddress opens the HttpConnection and reads the body into ipInfo. It splits that at indexOf(":") and parses the port with Integer.parseInt, all inside a try that catches only IOException. If the reply has no colon, indexOf gives -1 and substring(0, -1) throws StringIndexOutOfBoundsException. A non-numeric port throws NumberFormatException. When no length is given, ipInfo is probably left empty or unset, so the split fails too. None of these are IOExceptions, so they escape the method and skip the fallback that follows. Separately, the connection is a local inside the try and is never closed, and the input stream is never closed either.

I'll widen the catch to Exception so every malformed reply counts as "no usable address" and reaches the same retry action. I prefer that to adding colon checks before the split, because one path then covers every bad shape of reply. The connection moves above the try so a finally can close it on success and on failure. Its IOException on close is ignored, since nothing useful can be done with it. The stream gets closed right after reading. The successful path, which sets ipLoaded and returns, still runs the finally, which is fine. SmsSender leaks its MessageConnection the same way, so it gets the same finally. A test should feed replies with no colon and with a non-numeric port, and check that the fallback runs and ipLoaded stays false.